The sticky button in the limited-user container crashes or renders wrongly because the view is built with the application context, which carries no Material theme. The button needs to inflate reliably and look like the rest of the app, without changing how the container is injected.

Right now LimitedUserContainer builds a MaterialButton directly from the injected context. The injector probably supplies the application context here. MaterialButton checks that its context has a Theme.MaterialComponents ancestor and reads theme attributes, so with a bare application context it probably throws or falls back to wrong styling. The custom background, the text color state list and the click handler that calls onStickyButtonClick are fine. The problem is only the theme.

I could change the injection to pass an Activity context, but that ties the container's lifetime to an activity and touches the DI graph. It is simpler to wrap the context in a ContextThemeWrapper with R.style.AppTheme just for the button. The FrameLayout itself keeps the plain context. I'll leave a comment explaining why. A test should build the container from an application context and check that the button is created without a theme error and still calls onStickyButtonClick when clicked.